On the profile screen, the coin detail, level, profile settings and WhatsApp share buttons decide whether to ask the user to log in from a login state taken when the screen was built. After logging in or out while the screen stays open, taps still behave as before, so a logged-in user keeps getting the login prompt, or a logged-out user gets through. The buttons should follow the current login state on every tap.

Right now the view setup in ProfileFragment reads AppCommon.getloginStatus(getActivity()) once into a local boolean, isLogin. The click listeners for coin_detail, the level button, btn_profile_setting and btn_share_whatsapp all capture that value, and a comment next to it admits they check this snapshot, not the live status, until the view is created again. So logging in through promptLogin and coming back to a fragment whose view was never rebuilt leaves isLogin stale. The user sees the prompt again, or a logout doesn't gate anything.

I'll drop the captured local and have each onClick call AppCommon.getloginStatus(getActivity()) itself. That makes the snapshot comment wrong, so it goes too. I could refresh the field in onResume instead, but a login that doesn't pause the fragment would still be missed, and the read is probably a cheap preference lookup. getActivity() can return null if a click arrives after detach. The listeners already call getActivity() for analytics and navigation, so this adds no new exposure, though it's worth a look. A test should start logged out, switch the stored status to logged in without rebuilding the view, tap each of the four buttons and check that they navigate instead of prompting. It should also check the reverse direction.